The comparison screen converts the template and camera bitmaps to YUV by passing the bare number 2050 as the target format to the image converter, in three separate places. Nobody reading the code can tell that this means NV21, and a typo in any copy would quietly produce the wrong format. The format should be named clearly while conversion behaviour stays exactly as it is.

In the comparison activity, each time a Bitmap is turned into a YUV byte array, an ImageConverter is created, given the width, height and a raw format code of 2050, run, and then destroyed. This happens for the template bitmap and the preview bitmap in one method, and for the camera bitmap again in a later method. The buffers are sized at width times height times 3 / 2, which fits a 4:2:0 layout such as NV21, so the literal almost certainly means NV21. Nothing in the call says so, though, and the same literal is copied three times.

I'll pass a named NV21 format constant, CP_PAF_NV21 on ImageConverter, instead of the number. I'd rather rely on a constant the converter already defines than declare a local one in the activity, because that keeps the value tied to the library it belongs to. The change only helps if that constant's value really is 2050; I need to confirm that against the converter class before swapping it in. Other screens in the project probably pass the same literal, so I should search for 2050 elsewhere and give them the same treatment. A test would check that converting a known bitmap gives byte-identical output before and after the swap. The empty if blocks around convert() stay as they are.